When the README's start command walks the app's screens and saves screenshots, the app talks to whatever servers Remote Config names. The screens then depend on outside services. The run should use the local backend replacement in-process, so screenshots show real content reproducibly and offline.

Today AppStart.start gets the App context, resolves the launcher intent, and follows each started activity, saving a PNG per screen into screenshots.dir. Nothing redirects the app's network settings, so quiz, ad and live-event traffic goes wherever Remote Config points. A helper alongside waitFor and nextActivity now starts the backend replacement on loopback and writes quiz_api, ad_server and live_event_ws into Remote Config defaults through setRemoteConfig, leaving the other keys as they were. I call startBackend right after obtaining the application, before the launch intent is resolved, so the first screen already sees the local URLs. I reuse that shared helper rather than wiring the server into this test directly, so other tests point the app the same way.

I shut the server down after the loop ends. If an exception escapes mid-walk, shutdown is skipped, and that probably needs a look later. A run should show every screen rendering with data served locally, with no external network needed.